The key-sending code in KeyboardActionHandler passes bare integers such as 21, 22, 19, 20, 66, 67, 122 and 123 to sendDownUpKeyEvents. Comments beside them explain which Android key each number means. A reader has to check those numbers against the platform key codes, and a wrong number would look no different from a right one. I want every key this class sends to be named with Android's own constants, so the code reads directly as "DPAD_LEFT", "DEL", "ENTER" and so on. The comments should stop repeating the numbers. Behaviour must not change.

Today KeyboardActionHandler sends navigation and editing keys as raw key codes. After committing a symbol longer than one character, it sends 21 to step the cursor back inside a pair such as "()". Deletion ends with 67. The enter path falls through to 66 unless the editor's imeOptions action is one of 2 to 6. The down and up moves send 20 and 19, but only when there is text after or before the cursor. Left and right send 21 and 22, wrapped in SHIFT_DOWN_EVENT and SHIFT_UP_EVENT when shift is held. Head and tail send 122 and 123. Each number is correct as a platform key code, but the only thing that tells a reader so is a nearby comment such as "DPAD_LEFT (21)" or "MOVE_HOME (122)". That makes the comments carry meaning the code itself should carry.

The fix is to use the android.view.KeyEvent constants instead: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, plus an import of KeyEvent. These are compile-time constants with the same values, so the values passed to sendDownUpKeyEvents do not change and no behaviour moves. I could instead define private constants in this class, but that would duplicate what the platform already names, so I use KeyEvent directly.

I also edit the comments. Remarks like "the DEL event (67)", "falls through to ENTER (66)" and "blocks DOWN (20)" keep their explanation but lose the number, because the constant now sits right below them. The comment in moveCursorToHead keeps its note that MOVE_END is sent without checking for a connection. That note is still true, since moveCursorToTail calls sendDownUpKeyEvents unconditionally.

I deliberately leave the imeOptions switch alone. It masks imeOptions with 0x400000ff and switches on cases 2 to 6. Those are EditorInfo action values, not key codes, so they are outside this task. Replacing them with EditorInfo constants would be a separate readability step. I also want to avoid making the mask logic look reviewed when it isn't. The shift wrapping, the null checks on the InputConnection, and the order in which deletion captures the selection or the preceding character before DEL goes out all stay as they are.

The same cleanup belongs in nearby code. In SoftKeyboard.onKeyDown, the range 29 to 54 becomes KEYCODE_A to KEYCODE_Z. The letter is then computed as 'a' plus the offset from KEYCODE_A, which replaces the RIGHT_A = 97 local. In FontListAdapter, the -16777216 text colour becomes Color.BLACK. All of these are identical values written by name.

A test should confirm that nothing observable changed. With a fake keyboard that records sendDownUpKeyEvents calls, these cases should hold:
- Committing "()" sends exactly one DPAD_LEFT.
- Committing a single character sends nothing.
- Delete sends DEL even when there is no InputConnection.
- Enter sends ENTER when the action is 0, 1 or 7, and sends no key when the action is 2 to 6.
- Down is suppressed when there is no text after the cursor, and up is suppressed when there is no text before it.
- Shift-held left and right are bracketed by the shift events.
- Head and tail send MOVE_HOME and MOVE_END.